The coupon list screen's pull-to-refresh and load-more wiring calls into the SmartRefreshLayout library through names like `i_2`, `b_2`, `d_2` under packages `c` and `g`, plus bare methods `a(...)`, `b(...)`, `c()`. These are unreadable, and they tie the screen to one particular build of the library's classes. The screen should use the library's documented public API for enabling refresh, registering refresh and load-more listeners, and finishing each one. Refresh and paging must behave exactly as they do now, and the same cleanup is wanted across the other list screens that use this library.

Right now `CouponListActivity` calls `refreshLayout.a(true)` to turn refresh on. It registers an anonymous `d_2` whose `a(i_2)` callback posts a runnable with a 1000 ms delay. That runnable resets `pageIndex` to 1, clears `coupons`, calls `initData()` and then `refreshLayout.c()`, which the comment says ends the refresh. It also registers a `b_2` whose `b(i_2)` callback, after the same 1000 ms delay, increments `pageIndex`, calls `initData()` and then `refreshLayout.a()` to end loading. Four unrelated meanings sit behind the overloaded `a`, and nothing in the names says which is which.

I plan to map each call to its public SmartRefreshLayout counterpart. Imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The calls become `setEnableRefresh(true)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. The mapping rests on the existing Chinese comments, "结束刷新" on `c()` and "结束加载" on `a()`, and on the argument types: the boolean overload of `a` enables refresh, the `d_2` one is the refresh listener and the `b_2` one is the load-more listener. I'm keeping the control flow, the 1000 ms delay, the `pageIndex` handling and the use of `layout.getLayout()` unchanged. Only names change.

The same rename is needed in `SearchOrderActivity`, `CouponCommFragment`, `OrderListActivity`, `ActivityCenterActivity` and probably other screens, and all of them must agree on the mapping of `c()` and `a()`. Swapping the two would leave a spinner stuck. A test should check that a pull gesture ends with the refresh indicator dismissed and the list reset to page 1. It should also check that a load-more appends the next page and dismisses the footer.